Some comments in ObserverDispatcher name types and methods by opaque labels like "hc.l_2", "l", "z6.h_2", "c" and "b". These don't match what the code actually casts to and calls. Readers need comments that name the real types and methods so the documented contracts can be trusted.

In onActivityResult the code casts target to Function1. The comment above it says the target must be an hc.l_2 and that each ActivityResult goes to its l. Further down, for every kind other than 2, target is cast to TaskCompletionSource and setResult or setException is called. The comment there speaks of z6.h_2, c and b. The behaviour is fine, but the comments describe names nobody can find. The same stale naming probably shows up elsewhere: ServiceProvider's comment is getting the same treatment, pointing at javax.inject.Provider.

I'm only rewriting the comments to use Function1 and invoke, and TaskCompletionSource with setResult and setException. The rest of each comment stays as it is, including that every result is passed regardless of kind and that the continuation returns null. I'm not renaming code or adding helpers, because the identifiers are already correct. No behaviour changes, so there is nothing new to test. Existing tests should still pass untouched. I still need to sweep the other files for leftover cryptic type names.